Permission request codes and similar values are written as bare numbers in several places. The BLE scan permission code 48174 appears where it is requested and again wherever the result is handled. These must agree, and a mismatch would silently drop the grant. Give them one shared definition everyone refers to.

PreDeviceRegisterActivity's onRequestPermissionsResult checks requestCode against the literal 48174 to detect the location/BLE permission grant. Util requests that permission with the same literal, both through ActivityCompat.requestPermissions and through fragment.requestPermissions. HomeFragment checks the same literal too. Nothing ties these together. If someone changes the value at the request site, the handlers stop matching and the grant is quietly ignored. I'll point all of them at a single constant, MainActivity.REQUEST_BT_SCAN_PERMISSION, which means importing MainActivity here. I pick MainActivity as the owner because the other call sites use that same constant, so there is one source of truth.

The value should stay what it is now, so behaviour does not change. I still need to confirm that the constant's declaration keeps that value. A test should check that a grant arriving with that code reaches the "permission granted" branch in this activity.